ActivityComponent is hard to read and maintain. Its dataStore field has the opaque type n0_2, and it implements the unclear interfaces d_2 and rd.a_2. Nothing on the component shows which view model each of its four providers builds. I want it to use the real SavedStateHandle and Hilt/Dagger types. I also want a way to look up each view model's provider by the view model's class name, so the wiring is clear and can be used by name.

Right now ActivityComponent keeps a dataStore typed as the unclear n0_2, implements d_2 and rd.a_2, and creates four ServiceProvider instances for indices 0 to 3: appStateProvider, themeProvider, cacheProvider and settingsProvider. ServiceProvider is moving to dagger.internal.Provider and will build MainViewModel, SettingsViewModel, LanguageViewModel and ResolutionViewModel for those indices. Case 2 passes module.dataStore straight into LanguageViewModel, so the field becomes a SavedStateHandle and the constructor takes one. For the interfaces, I use GeneratedComponent, matching what AppComponent and SingletonComponent switch to.

To make the wiring visible, I add a map from fully qualified view model class name to provider. It is built in ServiceProvider's index order so each key sits next to the field that produces it. The four keys must match the names AppComponent.buildPipeline lists, including the package prefixes (app.about, app.settings2, app.locale, app.pixels.sync). If either list drifts, a view model ends up with no provider. I return a new HashMap on every call rather than a cached one, which is fine because the providers themselves are shared fields. A test should check that each key resolves to a provider whose get() returns an instance of the named class. It should also check that the map's key set equals buildPipeline's key set. Whether other callers still refer to n0_2 or the old interfaces needs a look.